The social network comment test passes as soon as "Good choice" shows up anywhere in the current view. The comment input still holds that text after typing, so the check can pass before the comment is ever posted and displayed. The test should wait for the posted comment itself.

In the comment-list test I put "Good choice" into binding.etComment, tap sendIcon, and then wait until that string appears in social.currentView().texts(). The helper probably gathers text from every TextView, and EditText extends TextView, so the input field alone can satisfy the wait. If the field isn't cleared right away, or is never cleared, the condition holds straight after the tap. The test then goes back and checks that post_comment_count reads "4 Comment", which may just be racing the real post.

I'll narrow the wait to views from social.currentView().all() that are TextViews but not EditTexts, and require an exact text match rather than a substring. That means it waits for a rendered comment row. Changing texts() itself to skip EditTexts could affect other tests that rely on it, so I'll keep the filter local to this test. It needs the EditText import.